ResumeAction, the click action that resumes a track, declares its captured state fields and constructor parameters with the opaque type J.a0_2. Nobody reading it can tell these are Compose mutable state holders. The fields and parameters should be typed as Compose's MutableState so the code says what it holds. This should match the surrounding UI classes that are getting the same treatment, without changing behaviour.

ResumeAction keeps seven state fields: started, trackState, detailState, textState, extraState, otherTextState and flagState. It takes the matching seven parameters in its constructor, and all of them are typed J.a0_2. Elsewhere these values are clearly Compose state holders: sibling classes like PlaybackScrollHandler and EmoteActionRunner call setValue on them and are moving the same fields to androidx.compose.runtime.MutableState. So J.a0_2 is just an unclear name for MutableState. I import MutableState and retype the fields and constructor parameters. I leave the parameter order and the other parameters alone, including I3.v_2, PlaybackState, Track, TrackDetail, the boolean and the strings. Changing the order would break callers.

This only renames a type, so the constructor signature changes type but not shape. Every caller that builds a ResumeAction has to pass MutableState values. That should already hold if the other files are moved together, but I still need to check each construction site and any code in this class's body that calls methods on these fields. Those calls need the real MutableState method names, such as getValue and setValue; J.a0_2 already exposed setValue under that name. A test can build ResumeAction with MutableState instances and check that invoking it updates started and the other fields the same way as before.